Opening a title from the My List screen does not show its VJ name on the detail page, although other entry points probably do. The My List screen also no longer matches the movie adapter's grid-layout parameter. Opening a movie from My List should build, show the grid layout, and show the full details, VJ included.

In MyListFragment the adapter is created with a named argument, isGridStyle = true. The MovieAdapter constructor now names that parameter isGridMode, so the call has to use the new name to compile and keep the grid layout. The click handler builds an Intent for MovieDetailActivity with extras for id, title, cover, description and premium. It leaves out the VJ name, so the detail screen has nothing for that field when it comes from here. The comment in the code says these keys must match what MovieDetailActivity reads, so I am adding movie.vjName under "movie_vj". I still need to check that MovieDetailActivity actually reads that exact key.

I am keeping the extras-based handoff and not switching to passing only the id and refetching. That keeps the change small and consistent with the other extras. A movie with an empty or missing vjName should still open without crashing, so the detail screen's handling of a null or blank "movie_vj" is worth checking. A test should assert that tapping an item in My List starts MovieDetailActivity with "movie_vj" equal to the item's vjName, alongside the existing extras.